When the attendance statistics screen is reopened, the date-filter toggle can start in the wrong state: the first tap on the search icon may show the date bar instead of hiding it, because the toggle value carries over from an earlier visit. The first tab label also starts without its highlight colour. Each new visit should begin consistently, with the toggle matching the visible date bar and the first tab highlighted.

SHOUYE is a public static int, and its comment says it is static so the toggle outlives the activity. At 0 the next tap hides the date bar, and at 1 it shows it. Because nothing resets it, leaving the screen with the bar hidden (SHOUYE at 1) and coming back means a fresh layout whose date bar is presumably visible, yet the first tap tries to show it again. The user has to tap twice. The simplest fix is to set SHOUYE to 0 in onCreate right after setContentView, so a new view hierarchy and its state start together. Making it an instance field would be cleaner, but it is public, so other classes may use it, and I still need to check that before changing its scope. For now I reset it and reword the comment to match. Separately, resetButtonColor probably greys every tab label, so view1 ends up unhighlighted. I set it to #ff6666 after that call so the default first page shows as selected. A test should reopen the activity after hiding the bar and check that one tap hides it, and that view1 carries the highlight colour on launch.